The watch-screen test helpers cannot drive the W28 screens yet. The watch-face and firmware-update tests for the W28 need two things the helpers lack today. First, a connected watch that the app treats as its remembered device, so the app sets it up when the link comes up: the pairing check, time and weather. Second, a way to close the screens a test opened, so the next test does not start with leftover fragments and activities. Closing must not send the app to the background, because there it looks for its watch in a different way and later tests would break.

Right now `WatchScreens.connect` scans for the stub watch, connects over the fake Bluetooth manager and sets `Factory.app().address`. `signIn` builds on `connect` and binds the watch to a new account on the server. Nothing in either path sets `Setting.rememberNeedConnectMac`. The app probably only does its on-link setup (pairing check, time, weather) for the device it remembers. The W28 face test needs that setup, because the face screen checks whether the watch takes faces, and the answer depends on the functions reply (0xA7) reaching the SDK. So `connect` needs a way to mark the watch as remembered.

I will add a `remembered` parameter that defaults to false, to both `connect` and `signIn`, and pass it through. Existing callers then behave exactly as before. When the flag is set, I write the MAC into `Setting.rememberNeedConnectMac` after the scan finds the watch and before `bt.connect`. It has to come before the connect so the setting is already in place when the link comes up. Since this is a persisted setting, it outlives the test. The face test's teardown must reset it to an empty string, or the next test could start from a remembered watch it never asked for.

The other gap is cleanup. `open` builds two activities: a plain host, and the `BaseActivity` that `BaseActivity.show` starts. Nothing tracks them. The new tests use a Compose rule, so fragments that stay alive in later tests could keep composing or observing view models. I will record both activities in a list as `open` creates them.

I will also add `close`. It goes through that list in reverse. For each `FragmentActivity` it removes every fragment with `commitNow`, then calls `finish`. After that it clears the list and idles the main looper. The obvious alternative is to destroy the activities through their Robolectric controllers. I avoid that on purpose, because stopping the last started activity would put the app in the background. There it scans for its watch in another way, which would disturb the next test's connect. Removing the fragments tears down the screens' logic without that lifecycle change, and `finish` alone leaves the activities started. The plain host is a bare `android.app.Activity` with no support fragment manager, so the safe cast simply skips it.

The tests that pin this down are the W28 watch-face test and the W28 update test. In the face test, the watch's functions must reach the SDK before the screen opens, and the chosen face must end up byte-for-byte in the watch's slot. In the update test, the firmware image must arrive whole. Both tests call `close` before `disconnect` in teardown. The W20 test must still pass with the default, non-remembered connect.